The new work-state (园务) card page is meant to show an ad card among the regular cards, but the ad manager can only fetch banner and feed ads, and it only reports clicks. Ad partners also require an impression report whenever an ad is displayed. We need a way to request the ads that belong to the card slot, for a given position and image size, and to notify the ad's exposure addresses when it is shown. Without this the card page has no ads to show, and displayed ads go uncounted.

Today the ad manager's `reportClick` gathers a `BannerImg`'s click callback addresses into a list and hits each one on a background thread with a plain `HttpURLConnection`. It ignores the response body, logs any failure and moves on. Nothing does the same for impressions, although the image carries an `exposure` list and an `exposure_callback_url`. On the request side, the existing `requestAds` takes an Activity and always calls the banner endpoint, which decodes into `BannerADsResult`. The card list is a separate slot with its own endpoint and its own result shape, so the banner call cannot serve it.

For impressions I copy the click-report pattern. I build the list on the calling thread: all `exposure` entries if the list is non-null, plus `exposure_callback_url` only if it is non-empty. Then I fire the requests on a new thread. That keeps one failing address from stopping the others and keeps network work off the UI thread. A shared helper would cut the duplication, but matching the existing method keeps this change small.

For card ads I add a `requestAds` overload that takes a Context, because the card holders work from a Context and not an Activity. It reuses `BannerADsRequest` with user_id, position and screen, targets a new card-ads URL, and decodes into a new card result bean. Both of those must exist in the API and bean classes. The `type` argument is accepted, but the request never sends it. Whether the endpoint needs it still needs a look. Tests should check that null or empty exposure fields send no requests, and that the card request goes to the card endpoint and not the banner one.